Saving a PM sheet or an inventory check sheet with its details gives the wrong master total when the sheet is saved more than once. Each save adds the details' quantities on top of whatever total the master already held, so totals grow with every re-save. The master total should always equal the sum of its current details. Separately, two batch-write methods can leave a database transaction open if an exception is thrown.

In both save paths, the PM sheet with t_pm_sheet_detail and the check sheet with t_im_check_detail, the loop does master.total_qty += detail.real_qty. Nothing resets total_qty first, so a master loaded with an earlier total, or one re-saved after an edit, ends up double-counted. The comment even says the total is "added onto whatever the master already holds". I'll set master.total_qty to 0 right before each loop and reword the PM comment to say the sum starts from zero. I don't want to zero it at the call sites, because every caller would have to remember to do it. A test should save a master that already has a nonzero total, with details of 2 and 3, and check that the stored total is 5. Saving it twice should still give 5.

In the two methods near the end, sDb.endTransaction() is called only inside the try, right after setTransactionSuccessful(). If anything throws, the catch prints the stack trace and the transaction is never ended, which probably leaves the database locked for later work. I'll move endTransaction() into a finally block. Then a failure still rolls back, because setTransactionSuccessful was never reached, and the transaction always closes. A test could force a write to fail and then check that a later transaction on sDb can still begin.